When the server sends an empty or missing config payload, we keep serving the old config forever, so removing a config server-side never takes effect. An absent or empty payload should mean "no config" and clear the data. A truly malformed payload should still keep the last good value.

Today `JsonParser.parseJsonObject` turns a null result from Gson into a `JsonSyntaxException`. Callers catch it and keep what they had, so a null or empty payload looks the same as garbage. `TryCatchSwitchConfig.parseConfig` even documents this: config and the per-biz flags stay as they were. I want the parser to return Gson's result as is. Null or empty JSON then gives null, and malformed JSON still throws. That lets callers tell "nothing configured" apart from "broken". I could add null checks in each config class instead, but the parser is the one place that blurs the two cases. Every caller that assigns the parsed value still needs a look to confirm it handles null. `TryCatchSwitchConfig` already falls back to `SettingFlags` when `config` is null, so only its comment changes, and the unused `JsonSyntaxException` import goes.

In this test, "", "  " and "null" no longer count as broken payloads, because they may now clear the data. I only feed the truncated object and "[1]", and I check that the value stays 6. The listener then hears one valid feed plus two broken ones, so the expected list becomes three 6s. In the other tests I drop the blank feeds from the "keeps data" cases. I also pin two things there. `parseConfig(null)` should make `TryCatchSwitchConfig` reads fall back to `SettingFlags`. Feeding "" to `ChannelPushConfig` should leave its data null.